IconFactory no longer builds against the rest of the project. The helpers it calls for file-type colours and labels, drive and root detection, directory checks, indexed list lookup, project-file recognition, the backup suffix, display scale and the icon cache key now live on other classes. Every call site in IconFactory should point at where each helper lives today. Icon selection, colouring, labelling and cache reuse must behave exactly as before, since file lists and choosers depend on these icons.

IconFactory picks an icon kind for a file in a fixed order. In forFile it checks floppy, then computer, then drive, then a real directory. If the parent is null it falls back to a folder. Otherwise it looks up the string list for the parent path and file name, then hands off to forFileWithListFlags. That method checks directory, then project file, then whether the name ends with the backup suffix (which yields the CANVAS kind), and only then starts from a default fileType of 7. For FILE icons the colour and delimiter label come from per-type lookups. When an icon is rendered, the device scale sets the cached width and height, and identical icons share an image through a soft-reference cache keyed on kind, first label, colour, flags, width and height.

All of those lookups are static calls on other classes, and the project has moved them. The type colour and delimiter now come from KeyCodes. The floppy, computer and drive checks come from FileSystemHelper, and isRealDirectory from FileCheck. lookupList is on IndexedFileStore, isProjectFile on Project, and getBackupSuffix on FileListUtil. getScaleX is on AwtSwingUtils, and the cache key type is StyleKey. IconFactory still names the old owners, so it has to follow. The method names and argument lists stay the same; only the class qualifiers change.

I could leave delegating stubs on the old classes so IconFactory keeps compiling untouched. That would keep two homes for each helper and hide which one is meant to be used. Pointing the callers at the real owners is simpler, and other callers are probably being moved the same way. I am not reshaping IconFactory itself. The check order, the default fileType, the null-parent fallback and the surrounding try/catch that ignores a failure all stay as they are.

The cache key needs the most care. The cache is a map from key to SoftReference, so reuse depends entirely on StyleKey's equals and hashCode covering the same six values IconCacheKey did. If it compares by identity or drops a field, every lookup misses and images get redrawn. Worse, two different icons could share one image. I still need to confirm StyleKey's constructor takes kind, label, colour, flags, width and height in that order, because mixed-up int arguments would compile without complaint. I also need to check that the new owners of isFloppyDrive, isComputer and isDrive return the same answers for roots and non-roots. The early return order means any change there would relabel drives as folders.

Beyond this file, the old classes should no longer be needed for these members. Any other file still calling them must be updated in the same pass. For tests, I want to pin down the kind chosen for a directory, a project file, a file whose name ends with the backup suffix, a plain file with a known type, and a file with a null parent. I also want a FILE icon's colour and label to match the per-type lookup. Finally, two requests for an identical icon at the same scale should get back the same cached image, while a differing colour or size should not.